The login screen's binding gives generic names to the parts of the layout it holds. The content flipper, the outer frame and the four included sections are called `viewFlipper`, `container`, `form`, `footer`, `social` and `extras`. None of these says which login state a section shows, so fragment code that switches between states is hard to read and easy to get wrong. Fragment code should instead reach these parts under names that match what they display: `loginContentFlipper`, `frame`, `signingContent`, `hardLockedContent`, `softLockedContent` and `resetPasswordSuccessContent`. Behaviour must stay exactly as it is now.

Today `LoginFragmentBinding3` takes the views mapped from the layout and prepares them in its constructor. It clears the lookup tags on `viewFlipper` and `container`. It registers `form`, `footer`, `social` and `extras` as contained bindings, then sets the root tag and schedules the first bind. The same four children come up again in `hasPendingBindings`, in `invalidateAll` (after the own flags are set to 0x20), in `setLifecycleOwner` and in `executeBindings`. None of these names tells a reader which screen state a child stands for.

The real need is readability at the call sites. Fragment code picks a child of the flipper and feeds data to the included sections, and "form" or "extras" hides which one it is touching. I will rename the fields to the states they show. `form` becomes `signingContent` and `footer` becomes `hardLockedContent`. `social` becomes `softLockedContent` and `extras` becomes `resetPasswordSuccessContent`. `viewFlipper` becomes `loginContentFlipper` and `container` becomes `frame`. The fields are probably declared in the parent `LoginFragmentBinding2` and follow the view ids in the layout, so the ids, the parent's declarations and every fragment reference have to move together. The trolley summary binding gets the same treatment in the same pass.

I could keep the old fields and add well-named aliases beside them. That leaves two names for one object and keeps the confusing names in circulation, so a clean rename is better. I also keep every method's shape and order as it is: the 0x20 flag, the order of child checks, and tag clearing before `setRootTag`. The only thing that changes is which identifier each line refers to.

The main risk is a mix-up in the mapping, because in this class all four children are used in the same way. If I swap `social` and `footer`, the code could still compile, yet the wrong section would get its lifecycle owner or pending-binding check under a misleading name. I will check each pairing against the layout before renaming. I also need every one of the five places that touch the children to be renamed together. If one stale name is left it will fail to compile, which is a useful safety net.

A test should inflate the login layout and confirm that all four renamed children are the real included bindings. It should check that each one gets the lifecycle owner, and that making any single child dirty makes `hasPendingBindings` on the parent return true. It should also confirm that `loginContentFlipper` and `frame` have their tags cleared after construction, and that `executeBindings` leaves no child with pending work.